During login and parking activation, some server responses leave the screen hanging. When the envelope carries a non-empty `erro`, or when the response code is not 200 and there is no error object, the listener is never called. The user sees no feedback and no error message. Every response should reach the listener, and these cases should show the default error message.

Today `onNext` in `PrimaryLoginSubscriber`, and in the second subscriber further down, only does anything when `envelope.erro` is null or empty. A non-empty `erro` falls straight out of the method. Inside that branch, a response whose `errorCode` is not exactly 200 looks up `activateParkingResponse?.error`. If that is null, the Elvis `return` exits silently too. The class comment even says "exactly one listener call, or none". In those paths the UI never gets `showError`, `onFailure` or a success call, so any loading state probably just stays up.

I want both silent exits to report `errorMessage.element`, which seems to be the default message these subscribers already hold. The non-200 path becomes `showError(error ?: errorMessage.element)`, and the `erro` check gets an else branch doing the same. I prefer the fallback message over routing these cases to `onFailure(envelope)`, because the listener's error display is what the user needs here, and `onFailure` is kept for the 200-but-not-successful case. The same fix belongs in both subscribers, and the doc comment should drop "or none".

Tests should feed in an envelope with a non-empty `erro`, and one with a non-200 code and a null `error`. Both should produce exactly one `showError` with the default message. An existing `error` object should still be passed through unchanged.